The snackbar field in SelectPif2Fragment, and in several other fragments, is typed with an opaque alias, t51, instead of the Material Snackbar class. That makes the code hard to read and ties it to an unclear name. Retype these fields as the real Snackbar so the intent is obvious.

SelectPif2Fragment holds its snackbar as a nullable t51, imported from unnamed. The name says nothing about what the object is, and other fragments do the same. OtpFragment, Search2Fragment, ContactsFragment and others use t51, while TradingChatFragment uses a different alias, gs6. The way these fields are used, and the nearby dismissSnackbar import, suggest t51 is simply Material's Snackbar. So I am replacing the unnamed.t51 import with com.google.android.material.snackbar.Snackbar and retyping the field as Snackbar?. I keep its nullability and private visibility as they are.

I am swapping the type directly rather than adding a typealias, because an alias would keep the unclear name in place. The same edit has to go into every fragment that uses t51 or gs6. Whatever creates or dismisses these snackbars, probably dismissSnackbar or SnackbarUtils, still needs a look to confirm it takes and returns Snackbar, or the assignments won't compile. A compile of all touched fragments is the main check. A quick UI check that the snackbar still shows and dismisses would confirm behaviour is unchanged.